When decoding a named component of a SEQUENCE, the decoder sometimes binds it to the wrong member type. It happens when an earlier member could also accept the value. A component that carries a name should resolve to the member with that exact name. Otherwise its contents are decoded against the wrong type.

In the Asn1SequenceType branch, the loop starts at indexToDecodeMember and walks the members via typeAtSequence(i). For each member it checks the name match (object.getName() against memberType.getName()) together with whatever other matching the rest of the loop body does, probably by tag or type. Because the checks run member by member, an earlier member that passes a non-name test can win before the loop reaches the member whose name actually matches. A named component then gets the wrong type, and indexToDecodeMember moves to the wrong place.

Rather than reordering the conditions inside the existing loop, I will add a separate pass before it. It runs only when object.getName() is non-null and matches purely by name from indexToDecodeMember onward. On a hit it sets indexToDecodeMember to i + 1 and returns memberType.getType(). If nothing matches, the existing loop runs unchanged from indexToDecodeMember, because its own initializer resets i. Unnamed objects skip the new pass, and members with null names are ignored in it. A test should build a sequence where an earlier, possibly optional, member could also accept the value, and check that a named component resolves to its own member and that following components still decode in order.